The conference room test covers host changes and chat messages. It does not yet check that a remote participant raising a hand shows up in the participant list. I want coverage proving that a "hand_state" message from a peer marks that peer's row in the users dialog with the raised-hand text.

The test already drives a second client ("li") that sends JSON over the data channel. After a host change it asserts that ConfRoom reports "peer-李娜" as host, and then it checks that a chat message appears as a toast. The gap is hand raising. A hand_state message with state true should reach the UI, and the natural place to look is the users dialog opened from menuUsers. Because hand raising is visible in that dialog, checking there tests the real path from the received message to the rendered row, not just some internal flag.

I'll send the message, idle the looper, click menuUsers, idle again, and take the RecyclerView from getMUserListDialog().getView(). To read a row I'll reuse userLine from KHBActivityListenerTest, which measures and lays out the list before reading a child's text. That helper is package-private now, so it needs to become public. I'll assert that row 1 ends with R.string.khb_hand. I'm assuming 李娜 sits at position 1 because the local user probably comes first.